In the child-click callback for the tanpu list adapter in CurrentFragment, the position parameter is named `i`, which reads poorly next to the off-by-one lookup into tanpuBeanList. Rename it to a descriptive name, keep the comment in step with it, and leave behaviour unchanged.

The anonymous OnRecyclerViewItemChildClickListener in CurrentFragment gets the clicked position as `i`. When the view id is text_lqpro_find_detail, it starts VideoSgActivity and passes tanpuBeanList.get(i - 1) as "extras_name_item" along with the menu id. The comment above says the reported positions are one past the list index. With a single-letter name, that subtraction looks like an arbitrary loop-index trick rather than an adjustment of the adapter position. Naming the parameter `position` makes the comment and the lookup read together.

This is a pure rename inside one anonymous class. Nothing outside it refers to the parameter, so no other code needs to change. The comment must change along with the name, or it will refer to an identifier that no longer exists. The `- 1` offset stays exactly as it is. Behaviour is identical, so there is nothing new to test beyond confirming the detail click still opens the same item.